In the folder detail list's drag-and-drop code, the local variable for the view holder of the item just after the current top position has a vague numbered name, `itemHolder1`. It should get a name that says what it holds, so the drop-location logic is easier to read and maintain.

The code finds the view holder at `currentItemTop + 1` through `findViewHolderForAdapterPosition`. If it is a `DraggableItemHolder`, the code returns a `GroupMemberListView.NodeLocation` built from that holder's node `_parentId` and `_id`. Otherwise it falls back to a location of `folderId` with a null id. The cast result is named `itemHolder1`. That suffix says nothing, and beside other holders in the same method it invites confusion about which item the location comes from. Since it is the holder of the following item, I will call it `nextItemHolder`.

This is a rename only, inside a local scope. The instanceof check, the cast, the fallback and the returned values stay exactly as they are. I am not pulling in a pattern-matching instanceof or other restructuring, so the language level is not at issue. No other references need updating, and behaviour does not change, so no new test is needed beyond existing drag-and-drop coverage still passing.